Settings and related screens reach the string resolver inconsistently. Some composables go through EngineLocals.pluralResolver.current and others through EngineLocals.current. Both paths resolve UiText keys into labels, so reading the code it is unclear which one is canonical. The user key section of settings, with its copy, re-register and cancel labels and the re-register dialog title and body, uses the pluralResolver path. I want every UI label to resolve through one clearly named composition local for string resolution. Each label should still follow whatever resolver the current composition provides.

In the user key singletons, every private content composable calls Text with EngineLocals.pluralResolver.current.resolve for its key. The copy, re-register, cancel, re-register action, re-register title and re-register body labels all work this way. Other screens do the same job through a different member. The sign-in lambdas and the editable text field lambdas call EngineLocals.current.resolve directly. So the same kind of lookup has two spellings hanging off one holder, and the name pluralResolver suggests it is meant only for plural strings even though it resolves plain labels here. The fix I am going with is a single top-level composition local, LocalStringResolver, in com.bravitro.engine.client. Every call site reads LocalStringResolver.current.resolve(...).

I prefer this to settling on one of the existing EngineLocals members. The Local-prefixed name follows the usual Compose convention and says what it holds. It also means each file imports exactly one symbol instead of a holder object. For this file the change is only the import and the six Text calls. The UiText keys, the RowScope parameters and the lambda wrappers stay as they are. The lookup still happens inside the composable body, so each label still reads the resolver from the composition at recomposition time rather than capturing one when the singleton object is first created. That property is why these are lambdas on objects at all, and it must not regress. The ComposableSingletons doc comment that names the old path needs the same rewording.

The same swap has to happen in the settings ComposableSingletons, HooksListScreenSingletons, SignInScreenLambdas, EditableTextFieldLambdas and probably other screens. Whatever provides the resolver at the root must supply LocalStringResolver. I still need to check whether anything is left that depends on the EngineLocals accessors, and remove them or keep them only as deprecated aliases. A test should provide a fake resolver via LocalStringResolver and assert that the re-register title and body, and the cancel and copy labels, render that resolver's output. It should also swap the provided resolver and confirm the text changes.